The vfans member management code still has this observer tied to the old names: MemberManagePresenter for the presenter and ManageListView for the view contract. The presenter and view it drives are now VFansMemberPresenter and VFansMemberManagerView. The observer should talk to those types so the module builds, and so its names match the rest of the vfans member code. Its behaviour must stay exactly the same. That means showing loading when a load starts, hiding it when the load completes, and pushing the member list to the view.

MemberListObserver holds a reference to its presenter. It reads presenter.view, which is a weak-style reference with a get(). It casts the result to ManageListView and calls showLoading, hideLoading and setMemberList. On completion it also clears presenter.loading. Each view call checks that view and view.get() are non-null. showMembers repeats that check redundantly inside itself. The presenter and view types have been renamed to VFansMemberPresenter and VFansMemberManagerView, so this file no longer matches them.

The fix is a mechanical rename. I change the import to VFansMemberManagerView. The field and constructor parameter become VFansMemberPresenter. Every cast becomes VFansMemberManagerView, and the class doc is updated. I am tempted to tidy the duplicated null check in showMembers or drop the casts. I leave both alone so that this change only renames. The completion path still clears loading before hiding the indicator, and onSubscribe still shows it.

Other code still needs a look. VFansMemberPresenter must expose the same package-visible view and loading fields that this observer touches. VFansMemberManagerView must declare showLoading, hideLoading and setMemberList with the same signatures. Any other references to the old names in this package probably need the same update. A test should check three things with a mocked VFansMemberManagerView: onSubscribe shows loading, completion sets loading to false and hides the indicator, and showMembers hides loading and passes the list through. It should also check that nothing throws when the view reference is null or cleared.